Parts of this card-reader class are hard to read. Several local variables have names that say nothing, or that mislead: a buffer called tpBo holds track 1 data, an int array called ptr carries the output length, and hex strings called issuerScript7A and issuerScript7B actually hold the 71 and 72 issuer scripts. Some byte constants and a log argument also carry casts or boxing that do nothing. I want the names to match what the values hold and the needless noise gone, so the EMV flow reads clearly. Behaviour must stay exactly the same.

This is a readability pass, not a behaviour fix. The code works, but a reader has to decode it first. In readTlv, a one-element int array named ptr goes into getTLV with the buffer length and comes back holding the length returned. The method then uses it for the debug hex dump, the empty-read check and the computation of len. Nothing in the name says it is the output length, so I am renaming it outLen.

In the track 1 check, the 80-byte buffer that readTlv fills from tag 1F25 is called tpBo. That name means nothing. The comment above it already talks about track 1 data, so track1 is the obvious name. Before I rename it, I need to check the rest of that method for any later use of tpBo, because only the declaration and the readTlv call are in front of me. The same goes for ptr: I need to confirm that no use of it remains past the len computation.

The online response handler is the worst case. The issuer script parameters are issuerScript71 and issuerScript72, but their hex forms are issuerScript7A and issuerScript7B, and the hex form of issuerAuthData is issuerAuthData1. That mismatch invites someone to pass the wrong string to setIssuerOnlineResponseData. I am renaming them issuerAuthDataHex, issuerScript71Hex and issuerScript72Hex. The argument order to the kernel call and to the debug log stays the same, so each value goes to the same slot as before.

The casts are the other half. The switch on data[0] switches on a byte. The case labels 0x31, 0x32 and 0x10 are written with a (byte) cast, while 0x33, 0x34 and 0x35 beside them are not. Every one of these constants is below 0x80, so it fits in a byte without a cast. Dropping the casts makes the labels consistent and does not change which branch a flag takes. I would keep a cast only for a value of 0x80 or above, and there is none here. In the label logic, buffer[0] == (byte) 1 becomes buffer[0] == 1. The byte is promoted to int either way, so the comparison does not change. In the onError callback, Integer.valueOf(error) passed to a varargs %d log call is the same boxing the compiler does itself, so passing error directly gives the same message.

I am deliberately not touching the logic around these names. The comment in readTlv warns that len can exceed the bytes actually copied. That is a separate concern, and mixing a behaviour change into a rename pass would make both harder to review. The same goes for the flag-collapsing switch on selectedApp.flags: I leave it alone apart from the buffer name. Since no other file changes with this, all the renamed identifiers must be locals or parameters, and I should confirm that none of them is reached from outside the class.

Tests should pin down that behaviour is identical. For the AID flag mapping, flags 0x31 and 0x32 should still give kernel version "03", and 0x33, 0x34 and 0x10 should give "02". readTlv should still return the recorded emvResult.errorCode on an empty read when one is set, return -3 when the reported length is below the header, and return the value length otherwise. The label choice should still take 9F12 only when 9F11 is a single byte equal to 1. For the online response, a test with a stub kernel should check that the three hex strings arrive in the same argument positions as before.